The activity timer is broken in several ways. Tapping the timer button does not show the running timer, because the timer never appears in the layout under the progress bar. Pausing and resuming within the same second leaves two loops running, so seconds are counted twice. The loop also keeps going after the fragment is destroyed. Separately, word ordering goes wrong whenever the body text has capital letters. The timer should appear when started, count one second per second across any pause and resume, and stop with the fragment. Ordering should ignore case.

In `addTimer`, the timer layout is inflated and click listeners are set on `timerButton` and `timerPlayPauseButton`. As far as I can tell, though, the inflated view is never attached to `v` before `v.findViewById(R.id.timerWrapper)` runs, so `timerWrapper` probably comes back null and nothing shows. I will add it to `v` at index 1, so it sits under the progress bar, which is probably the first child. That means casting `v` to `LinearLayout`. I still need to check that every subclass's root really is one, or the cast will throw.

The double counting comes from the thread loop, which only tests `continueThread`. A pause sets it false and a resume sets it true and starts a new thread. If the resume happens while the old thread is still sleeping, the old thread wakes, sees `true`, and keeps counting alongside the new one. Interrupting the old thread would mean handling `InterruptedException` around the sleep. A generation counter would add another field. The simplest fix is for each loop to also require `timerThread == Thread.currentThread()`, so a replaced thread exits at its next check. Both `timerThread` and `continueThread` are read from the background thread and written from the UI thread, so both need `@Volatile`. Overriding `onDestroy` to clear `continueThread` ends the loop with the fragment.

The comparator lowercases each item's text but searches for it in the raw `body`. Any capitalised occurrence therefore gives -1 and ordering breaks. Lowercasing the body inside the comparator fixes this. It is recomputed on every comparison, which is acceptable for short texts.

The test should start the timer by clicking `timerButton`, then check that the button is gone and `timerWrapper` is visible. It should then pause and resume quickly and assert that `secondCounter` grows by no more than the elapsed seconds plus one. Finally it should confirm that pausing freezes the count.